When the viewer opens a place and the server has no panorama there, it treats the result as a bad panorama and keeps asking the server again. It should instead show a "no panorama here" message and stop asking after one request.

Right now, when a fetch finishes without being cancelled, a null config sets mBadPanorama and calls setPanoramaConfig(null). It clears only mPanoramaConfig. mPanoramaLink, mInitialPanoId and mInitialPanoMapPoint stay set, so probably checkStatus sees a pending request and asks again. A plain place request has no link and no pano id, only a map point. For that request an empty answer is normal, not a bad panorama.

I treat the request as a place when mPanoramaLink and mInitialPanoId are null and mInitialPanoMapPoint is set. I set mBadPanorama only for a null config that is not a place. On any null config I clear all three pending fields, so checkStatus can show the reason instead of fetching again. Clearing them for links and ids too also ends repeated requests when a link fails. checkStatus still needs a look, to confirm it gives the no-panorama message when both the config and the pending fields are empty. Tests should check three things. A place with no panorama sends exactly one query and shows "No panorama here". A place intent loads the nearest panorama with a single ll query. Cancelled fetches change nothing.